CommonAlertDialog currently sizes its height to whatever the content measures, so dialogs with short or long messages come out at different heights. The dialog should use a fixed height by default (296.dp wide by 313.dp tall), so every common alert has a consistent, design-matching size.

Right now the Surface inside the Dialog gets a fixed `width(width)` but then `wrapContentHeight()`, so its vertical size follows the content. The comment above it says the same: only the width is fixed. The dialog's height therefore drifts with message length, which breaks the consistent 296 by 313 card we want. The composable probably already takes a `height` value with a 313.dp default next to `width`; I need to confirm that signature before relying on it. If it exists, the fix is to apply `height(height)` in place of `wrapContentHeight()`, mirroring how width is handled.

I'll add the `height` layout import and rewrite the comment so it states that both dimensions are fixed. The `wrapContentHeight` import may still be used elsewhere in the file, so I'll leave it unless nothing else needs it. One edge case: content taller than 313.dp will now clip or overflow rather than grow. A screenshot or layout test should check that the dialog measures exactly the given width and height for both short and long content.